The music-list ViewModel exposes its seven paged result streams as results1 through results7. From those names, a screen wiring a list to the ViewModel cannot tell which stream is the beginner, intermediate, professional, expert, requested, general or full music list. Give each stream a name that says which list it feeds, so screens bind to the right one and the code reads clearly.

PaginateListMusicViewmodel holds seven MutableLiveData queries. Each one is switchMapped to a different repository search (searchPaged5, searchText, searchTracks, searchPaged, searchByText, searchPagedAlt, searchPaged2), and each result is cachedIn viewModelScope. The numbered public names hide which music category each stream serves. I'm renaming the exposed LiveData to beginnerMusics, intermediateMusics, professionalMusics, expertMusics, requestedMusics, listMusics and allMusics, matching the category each list represents. The switchMap and cachedIn behaviour and the repository calls stay exactly as they are. I'm leaving the private query1–query7 fields alone, since nothing outside the class sees them.

Kotlin has no aliasing for properties, so every fragment or adapter that observes results1..results7 breaks at compile time. I still need to find and update those observers, probably in the screens that build the music category tabs. A Compose or data-binding layout that references these properties by name would need the same update. The pairing of each number to each category must be exact. A swap would compile but show the wrong list, so a test should check that observing each renamed stream triggers its matching repository search.